The city picker screen (CityListActivity) no longer builds against the current shared list components. Its adapter still extends an old BaseListAdapter and overrides section-header methods under names the shared pinned-header contract no longer uses. It also drives the pull-to-refresh list through unclear one-letter methods. Port the screen to the shared base adapter and the current header and refresh API. Behaviour must stay as it is: section headers stay pinned while scrolling, and the refresh spinner stops when a load finishes, including when loading fails or returns no cities.

CityListActivity's inner CityListAdapter extends com.drarevel.widget.adapter.BaseListAdapter. It overrides isSectionHeader, findSectionIndex, getSectionView and getPinnedHeaderState, and the last of these always returns 0. Elsewhere the activity checks this.listView.i(), calls this.listView.j() when that is true, and calls this.listView.k() before a forced network fetch. The sibling CityListFragment is being moved to the header contract that the new PinnedHeaderWithPullRefreshListView consumes. That contract is isHeader, getHeaderAdapterPosition and getHeaderView on PinnedHeaderAdapter, plus getHeaderIndex. So the activity's adapter has to follow the same path, or its @Override annotations stop compiling.

I switch the import to com.sankuai.movie.base.BaseListAdapter and rename the four overrides in place. Each method body except getHeaderIndex's keeps its PatchProxy dispatch and its existing change-quick-redirect constant. Only the signature name changes, so patch routing is unaffected. getHeaderIndex keeps returning 0, just as getPinnedHeaderState did. I am not adding adapter shims or keeping the old names as aliases. The pinned-header view calls the new names directly, and a leftover old name would just be dead code beside the real override.

The refresh calls become isRefreshing, onRefreshComplete and setRefreshing. These are the PullToRefresh library's names on the base class the new list view extends. This assumes the field is typed as, or is a subclass of, PullToRefreshListView. That needs a check against the layout and field declaration. The mapping of i, j and k to these three comes from how they are used: check-then-stop after a load, and start before loading. I should still confirm it against the old widget.

One edge case is in the load callback. The refresh-complete block runs before the empty-data check. Loading failure or an empty city list must still stop the spinner before the "加载数据失败" snackbar shows, so I keep that order. The second refresh-complete site, probably the error path, gets the same rename. The forced-refresh method still calls setRefreshing before setting loading to true. Other files go through the same rename, such as the fragment's analytics calls moving from setParams to setExtras. So I should also search the activity for any remaining old analytics or adapter names.

For tests, this screen's pinned header needs checking once the list view's scroll listener is wired up. Scrolling should pin the current section's header at the top and let the next header push it up. With a failed load or an empty cities list, isRefreshing should be false afterward and the snackbar should appear. A manual refresh should show the spinner and then clear it when data arrives.